The grandpa's fishing scene cannot tell that he is asleep. The event controller keeps only a single state, and nothing sets it to "fishing_sleep" while he sleeps. Player interactions with the sleeping grandpa are therefore rejected or fail the check. A script should hold a state while it runs a named command and drop it again when that command ends. A state such as "fishing" should also end the states nested under it.

Right now EventController holds one nullable `state` string. `setState` overwrites it, `hasState` compares it for equality, and clearing the controller resets it to null. A script only dispatches events. It never enters a state by running a command, so a check like `hasState("fishing_sleep")` fails unless something calls `setState` with exactly that name. One slot also cannot hold several things at once, such as "fishing" together with "fishing_sleep". The cleanest fix is a set of active state names. When `dispatch` gets a `ScriptBase.TypedCmd`, it adds that command's type to the set, so running a command is what enters its state. `setState` then becomes the exit: it removes the named state and every state prefixed with that name plus an underscore. Ending "fishing" therefore also ends "fishing_sleep". The underscore keeps unrelated names that merely share a prefix safe. `hasState` becomes a membership test, and clearing the controller empties the set.

GrandpaFishing now ignores an interaction outside sleep instead of throwing, because that case becomes routine. Tests should check that "fishing_sleep" holds whenever the sleep idle clip plays, is gone during the plain fishing idle, and no longer holds once the scene finishes.